HomeComposeFragment cannot get its HomeViewModel through Dagger field injection today; only the deal dialog use case and PrefManager are injected. The fragment needs its view model supplied by the injector so it can obtain a properly constructed instance on demand. It should get a provider rather than a single eagerly created instance, so creation happens at the time the fragment needs it.

The members injector for HomeComposeFragment holds two providers, one for GetDealDialogUseCase and one for PrefManager. Its injectMembers method calls get() on each and writes the resulting values into the fragment. There is nothing for HomeViewModel, so the fragment has no injected way to obtain one. I am adding a third provider field, Provider<HomeViewModel>, and passing it through both the constructor and the static create factory. In injectMembers I hand over the provider itself, not the result of get(), through an injectViewModelProvider method, which probably lives further down in the file next to the other static inject helpers. Passing the provider means the view model is not built at injection time, and the fragment decides when to build it. That fits a view model that probably gets wrapped in a ViewModel factory rather than held as a raw field.

On the fragment side there should be an injected field of type Provider<HomeViewModel>, and that still needs a look. Whatever component calls create must now supply three arguments. A test should check that the fragment receives a usable provider after injection and that the existing two fields are still set.